TitleUtil works out its private storage folder by gluing "/data", the device data directory and a hard-coded package name into one string. That path can be wrong when the app runs under a different package or user. Title data and the news cache should go in the app's real private directory, whatever the package or device.

Right now savePath2 is "/data" put in front of Environment.getDataDirectory().getAbsolutePath(), then PACKAGE_NAME. Both filename (built on TITLE_DATA) and fileNewsName ("newsCache") hang off it. The result depends on getDataDirectory returning a value that the extra "/data" happens to fit, and on PACKAGE_NAME matching the package that is actually installed. If either one differs, such as a renamed package, a test build, or a secondary user, reads and writes go to a folder the app doesn't own.

I'd rather ask the platform. getFilesDir().getParent() gives the app's own data root, so I keep the same folder the hand-built path was aiming for, not the files subfolder. TitleUtil has no Context, so I get one from MyApplication.getInstance(). That means TitleUtil must not be built before the application is set up, which I still need to check. A test should confirm that filename and fileNewsName resolve under the running app's data directory.